The local variable names in the candidate edit screen are confusing and often wrong. A value read from "CopyType" sits in a variable named for an employee id. "PeriodId" and "PlanTypeId" values sit in variables named for plan ids, with stray "2" suffixes. Parsed charges are held in a variable called "ads". Request objects and URLs carry "1" or "2" suffixes that mean nothing. Anyone reading or fixing the pricing and dropdown code has to keep translating these names. Each local should be named for what it holds. Runtime behaviour, requests, and displayed amounts must stay exactly as they are.

This activity makes several Volley calls: copy types, plan periods, paper periods, plan types, registration checks, and the rate and charge lookups that feed paper_charge, plan_charge, regi_charge and the total in txtamtfinal. Almost every handler names its locals after something else. The copy-type loop stores object.getString("CopyType") in str_empid before adding it to checkCopyTypeId. The period loops use PlanId, PlanId2 and PerioName2 for period data. The plan-type loop uses PlanId2 and PerioName2 for "PlanTypeId" and "Name". Each of the three charge parsers converts its string to a double called ads, then runs it through fmt into paperprice, planPrice or price.

The cause is plain copy-and-paste drift. Blocks were cloned from one handler to the next and the names were never updated. Suffixes like arrayRequest1 and url1 were added to dodge clashes that cannot happen, since each is a local in its own method. GetDropDownPlanType already declares an arrayRequest, which shows the suffixes are not needed.

I will rename each local for its content. The CopyType string becomes copy, and period ids and names become periodId and periodName. Plan-type fields become planTypeId and planName, and I update the Log.d call that prints the name. Parsed charges become amount. Requests and URLs become arrayRequest and url, including the setRetryPolicy and queue.add calls in the same method. I will not touch PerioName in the first period loop, nor PeriodCharge, Flag or Date. Those already say what they hold or would need a wider sweep. I also keep the change to locals only, so fields, method names such as FinalAmout and PaperSubscriptionCopyType, and the JSON keys all stay put. Renaming those reaches beyond this file's internals and is a separate job.

The main risk is shadowing or a missed reference, and Java's scoping decides it. Each new name must not collide with a field the anonymous listener can see. If this class had a field called url or amount, the rename would still compile, but a later read in the same scope could silently pick up the wrong value. I need to check the class fields for url, amount, copy, periodId and arrayRequest before committing. Inside each method the old name must vanish completely. A leftover arrayRequest1 would fail to compile, which is the good outcome. A leftover PerioName2 in a log line would also fail, so the compiler backs me up there.

The employee-side activity has the same pattern with lProduct in its paper-rate and registration-charge parsing. I am renaming that to amount too, so both screens read the same way. There, p1 and p2 still take the integer part, and the comment about "2500.0" still holds. No other callers are affected, since nothing outside the methods can see these names.

A test should pin down that behaviour is unchanged. Given a rate response such as "2500", paper_charge must still show 2500.0 and the total must still add registration, plan and paper charges from the price fields. The copy-type list must still collect every CopyType in response order. The plan-type and period spinners must still fill with the same ids and names. Beyond that, a clean compile is the real check for a pure rename.